The statistics screens are hard to read and maintain. The shared stat view model exposes its LiveData under leftover numbered names such as the player stat, error flag, season list and refreshing state, each with a "2" or "3" suffix. Callers also reach it through a mix of getter calls and properties. The top-player list screen still uses the old shapes for its page name, the dialog cancel listener and the toolbar delegate. I want every stats screen to use one clean, unsuffixed naming, so nobody has to guess which variant is the real one. What each screen shows must not change.

TopPlayerListActivity observes three things on StatViewModel: playerStatError2, playerStat2 and seasonList3. The error observer swaps the recycler for the no-content view. The stat observer posts false to the error flag when the list is non-empty and true when it is null or empty. It then submits the entry whose key matches the toolbar title, so a missing match gives submitList(null) and an empty list. The activity also declares pageName as an overriding val, passes CancelClickListener.instance to the dialog and calls toolbar.getToolbarDelegate().

The suffixes carry no meaning now. The view model and its helpers are probably moving to plain Kotlin members: a getPageName() function on BaseActivity, an object for CancelClickListener and a toolbarDelegate property on NsToolbar. Once that happens, this activity stops compiling against the old names. I could keep the numbered members as aliases to avoid touching callers. But that keeps two names for the same LiveData, and that ambiguity is exactly what invites bugs. So I rename the members and update every caller in one pass: playerStat, playerStatError, seasonList and the rest. Posting to one alias while observing the other would be an easy mistake to make.

Other callers need the same treatment. StatTabPlayerFragment and StatTabTeamFragment observe the suffixed stat, error and refreshing LiveData. TopTeamListActivity still uses the getter forms getTeamStatError2() and getSeasonList3(), and its getPageName() returns String? when it should return a non-null String. While in StatTabPlayerFragment, I also noticed its season spinner calls fetchTopTeamStats on the player tab. That is wrong, and it should fetch player stats. Comments that mention isRefreshingLiveData2 or teamStatError2 should be updated too. Anything else that overrides pageName, uses CancelClickListener.instance or calls getToolbarDelegate() still needs a project-wide search. The new InterestPreferencePickerActivity should follow the new forms from the start.

Behaviour in this activity must stay exactly as it is, and a test should pin that down. A non-empty list with a matching key shows only that key's entries and hides the no-content view. A non-empty list with no matching key shows an empty list, not the error view. A null or empty list shows the no-content view. An empty season list hides section_season. For the player fragment, changing the season should trigger the player-stats fetch for the chosen season id.